The suggestion screen's board-message calls (adding a message and fetching the list) hard-code the server host. Elsewhere in the app, that host differs from file to file. All endpoints should follow the app's one configured server address, so that moving or changing environments needs no edits scattered across screens.

Right now both `submit()` and `getHttpShuJu(int s)` build their URLs from a literal base with "/mam/api" appended, followed by the common interface path and query parameters. The rest of the app has the same problem, each screen with its own hard-coded host. That is why requests can end up on different servers. It also means switching environments requires editing every screen. `ConfigValue` already holds shared runtime values like `memberId`, and it has an `IP` field. So I prefix every URL with `ConfigValue.IP`, keep the path and query exactly as they are, and do the same in the other activities, fragments and adapters.

One thing to check is whether `ConfigValue.IP` includes the scheme and has no trailing slash. Otherwise the concatenated URLs break. Files that don't import `ConfigValue` yet will need the import. A test should confirm that both calls here, and the others, now start with the configured base and keep their action and query strings unchanged.